Java code in the app can't call LogUtil's logging functions the way it calls ordinary static helpers. Because LogUtil is a Kotlin object, Java callers have to go through LogUtil.INSTANCE.d(...) and so on. We want plain static calls like LogUtil.e("...") or LogUtil.d(tag, msg) to work from Java. Logging behaviour must stay exactly as it is.

LogUtil is a Kotlin object with eight logging functions. There are four one-argument overloads (i, d, e, v) that log msg or the text "null" under a fixed TAG. There are four tag overloads that log nothing when msg is null. All of them are gated by the private isDebug flag, which is false. Right now the compiler emits these as instance methods on the singleton, so Java sees them only through INSTANCE. Other utilities in the codebase are being made Java-friendly the same way. FileUtil's companion functions and the new objects like DensityTools and StringConvertUtil all use @JvmStatic.

I'll put @JvmStatic on each of the eight functions. That adds real static methods and keeps the INSTANCE path, so existing Kotlin callers compile unchanged. It also spares me converting LogUtil into top-level functions or a Java class, which would rename it for Java callers. No overload takes a default parameter, so @JvmOverloads isn't needed. Bodies and the null-handling difference stay as they are. A compile check from Java should pin down that both overloads of each level resolve as static calls.